The Kotlin helper that parses referrer parameters is exposed to Java under an old alias, `splitQuery`, instead of its real name, `parseReferrerParams`. Java callers and comments use the alias. The helper should have one name everywhere, so callers and readers are not misled by a name that no longer describes it.

In the Kotlin companion, `parseReferrerParams` carries `@JvmName("splitQuery")`. Because of that, Java code such as the dynamic-link success callback in `FetchDynamicLinkTask` has to call `SplashActivity.splitQuery(...)`. The comment next to the `(HashMap)` cast also refers to `splitQuery`. When I drop the `@JvmName` override, the JVM static method gets the Kotlin name. This Java call site then stops compiling until it calls `SplashActivity.parseReferrerParams`. I would rather drop the alias than keep it and add a second wrapper, because a single name is clearer.

I am changing only the name. The call still passes the activity and `String.valueOf(uri)`. It still puts "link" into the result after the cast. The comment warning keeps its meaning: the cast to `HashMap` throws if the map is some other implementation, and that exception is not caught below, so the helper must go on returning a `HashMap`. I still need to search the project for any other Java users of `splitQuery` and any reflection on that name. A build of the Java sources would confirm nothing still references the old name. A test could check that the returned map is a `HashMap`.